GameMain's shared static state (screen centre, the stage, screen sizes, lookup tables and so on) is being renamed throughout the project. Widget still refers to the old field names, so it will not compile once GameMain changes. Widget's centring and repaint behaviour should stay exactly as it is.

Widget reaches into GameMain's globals in two places. centerOnScreen places the widget at GameMain.centerX minus half its width and GameMain.centerY minus half its height. repaint reports a dirty region to GameMain.stage: for a root widget it passes its own x, y, width and height, and for a child it passes the result of running parent.getBounds on a scratch rect. GameMain's static fields are probably getting a trailing-underscore naming to set them apart from instance fields. Once that happens, these references break. The sibling screens (PuzzleScreen, MenuScreen, SplashScreen, SplashScreen2) need the same kind of update at the same time.

This is purely a rename. I will point each reference at the matching renamed field and leave the arithmetic, including the integer division by 2, and the scratch-rect logic untouched. I am not adding accessors or local aliases, because every other caller reads the GameMain fields directly, and Widget should follow the same pattern. Any remaining old-name uses elsewhere in the project still need a check. The build itself is the main test. Beyond that, a check should confirm that centerOnScreen gives the same position and that repaint still marks the same dirty region for root and child widgets.